The network callbacks, including the one handling the SMS code request from the add-employee phone screen, use unclear types (`g9.b0_2`, `g9.b_2`) for the call and response, and read the payload through a bare field `b`. Nobody can tell what these are without digging. The callbacks should use Retrofit's own `Call` and `Response` types and read the payload through `body()`, with no change in behaviour.

`SendCodeCallback` overrides `onSuccess` with a raw `b0_2`. There it shows the `verifyCodeSent` toast. It also overrides `handleErrorBody` with `b_2<ApiResponse>` and `b0_2<ApiResponse>`. That method calls super, puts `response.b.getError().getMessage()` under the phone input, hides the loading overlay and clears `sending`. These types act as Retrofit's call and response, and `b` acts as the parsed body. Naming them `retrofit2.Call` and `retrofit2.Response` and calling `body()` states that plainly. Wrapping the unclear types in a local helper would keep the confusion alive in every callback. The swap only works if `BaseCallback` declares the same Retrofit types, so its signatures have to change along with it. Every subclass has to move as well, because a leftover `b0_2` override would no longer override anything. That includes the anonymous callback in `EmployeeVerifyCodeFragment`, `CreateInvoiceCallback`, `ApplyCouponCallback` and the others, plus any local `Call<ApiResponse>` variables.

I keep the raw `Response` in `onSuccess`, because the base method probably declares it that way. Changing it to a generic type would change the override. `body()` has to give back the same object `b` did. Whether it can be null when `handleErrorBody` runs depends on how `BaseCallback` dispatches, and that still needs a look. A test should cover both paths. An error body should put its message in the input error, hide loading and reset `sending`. A success should show the toast.